The member list's response callback uses parameter names (statusCode, error_msg, tag) and a local (value) that don't match the names other callbacks in the app are moving to. Readers of the list code trip over inconsistent naming. The handler should read consistently, with no change in behavior.

In MemberList, the CallBackList handler takes statusCode, error_msg, result and tag. It parses result into a List of RongUserInfo held in a local called value. A non-null, non-empty page is appended to mListItems and clears isNoMore. A null or empty page sets isNoMore. The names elsewhere are drifting toward status, msg, data and actionType; ConversationList's handler, for instance, is being renamed that way. So I rename the first, second and fourth parameters to match. I keep result because it already says what it holds. I also rename value to members, which says what the list contains.

This is a rename only. The parsing, the null and empty checks, and the isNoMore handling stay exactly as they are. Since Java overrides bind by signature, not by parameter name, nothing else has to change. The renamed parameters aren't read in the part of the handler I'm touching, but I should still check the rest of the method and rename any later uses of the old names so it compiles. A test only needs to pin down that a non-empty page appends and clears isNoMore, and that a null or empty page sets it.